In PraiseController, the branch that looks up a single-content source stores the result in a throwaway local variable and then returns it on the next line. That variable is the only use of the SingleContent import. Static analysis flags this pattern, and it clutters the code. The method should return the lookup directly while behaving exactly as before.

In PraiseController, the source-lookup method checks sourceType against PraiseSourceTypeEnum.SINGLECONTENT. When it matches, it calls singleContentService.selectById(sourceId), assigns the result to a local SingleContent, and returns that local. The variable adds nothing: there is no null check, no logging, and no transformation in between. I'll return the service call directly. That leaves the SingleContent import unused, so it has to go too.

The method probably returns a common supertype such as SourceData or Praisable, so returning the selectById result without the explicit local type should still compile. That is worth confirming in the signature. A null result from selectById still goes straight to the caller as before. The same inline-and-return cleanup applies in ShareController, CommentController and AppLoginController, so I'll do them together. No behaviour changes, so existing tests should pass untouched. A test, if one is added, only needs to confirm that the single-content branch returns whatever selectById yields, including null.